Receiving a file announced as larger than 2 GB gives the wrong size, because the start packet's size is narrowed to an int. Malformed start packets also break parsing: one too short to hold the type and name length, or one whose name leaves too few bytes for the size, should simply be refused. Large transfers must report their true size, and bad packets must be rejected cleanly.

In FileData the start-packet parser already reads the announced size into a wider local, but then narrows it with an (int) cast when it builds the object. The fileSize field, the constructor and getFileSize are all int, so anything past about 2 GB wraps. I'll widen the field, the constructor and the getter to long and drop the cast. Every caller of getFileSize probably stores or compares the value as an int today, so those call sites still need a look. A round-trip through assembleStartPacket with 3L << 30 should come back unchanged.

The bounds checks are also too loose. The parser calls byteBuffer.get() and getInt() with no length check, so a packet shorter than 5 bytes underflows the buffer instead of being refused. I'll treat such input as type 0, so it falls into the existing "fileDataType error" path and gets the normal null result, not a thrown exception. The name-length check accepts any length up to remaining(), so a name can use up the bytes the 9-byte size field needs. I'll require the name to leave at least 9 bytes. The existing leftLen == 0 check still refuses extra trailing bytes. Tests should cover a packet cut short by one byte, a two-byte packet, a zero name length, and the large size.